On the forgot-password screen, reached from settings through the password update screen, a user with a password but no bound phone who taps the send-code button should get a "请先绑定手机号" toast. The button must then stay enabled so they can try again after binding a phone. Nothing currently pins this behaviour down, so a failed send could leave the button stuck disabled without anyone noticing.

The settings suite already drives screens through `settings(...)` and `open(...)` against a fake backend, so I can reach `HnUserSettingPwdForgetActivity` by opening the password entry on `HnSettingActivity`, then the forget link on `HnUserSettingPwdUpdateActivity`. For user 10001 I need "has_password" set to "Y" and "user_phone" set to empty, so the send fails on the missing phone. The test should check two things: the "请先绑定手机号" toast appears, and `mBtnSendCode` is still enabled afterwards. The second check is the point of the test, because a send button that disables itself before the request fails would leave the user stuck.

The backend user object is shared, so I change it in place and restore the phone and "has_password" = "N" in a finally block. There is also a cleanup issue. HnAppManager keeps its list of open screens beyond this test's app, and a later reset closes the first update screen on that list. So in the finally block I explicitly finish `HnUserSettingPwdUpdateActivity` to keep later tests from acting on a stale screen.